The goods comment screen misbehaves when its view is rebuilt, for example after returning to the fragment. The tab lists keep growing with duplicate entries. Pulling to load more before the first page has arrived crashes. A next-page response that lands after the comments were reloaded gets appended to the wrong list. Paging should work reliably in all three cases: no crash, no duplicate tabs, and no stale pages mixed into fresh results.

In view setup the fragment appends the five comment lists, plus the matching title and amount views, to tabViews, tabTitleViews and tabAmountViews. Those lists probably live as fields that outlast the view. When the view is recreated, each pass adds another set, so index-based tab handling points at stale views. I'll clear all three lists before filling them, which keeps the lists as they are and only resets them.

loadNextPage dereferences commentForm, and its own comment admits that a successful first-page load must come first. A pull-to-load before that happens hits null. I'll guard at the top and call loadMoreContainer.loadMoreFinish(false, false) so the load-more spinner stops, then return before pageNum++ runs so the page count isn't skewed. The subtler problem is the async callback. onSuccess appends to whatever commentForm holds when the response arrives. If a tab switch or refresh replaced commentForm in the meantime, older-page data lands in the new list. I'll capture the form in a local when the request is built, and in onSuccess drop the response if commentForm is no longer that same reference. I'd rather not add a request counter, because reference identity already marks a reload. Tests should check three things: tab list sizes stay at five after the view is recreated twice, loading more with a null form finishes without a crash, and a late response after a reload leaves the new list unchanged.